The asset group loader has local names that no longer say what they hold. Three element handlers read the "precache" attribute into a boolean called splitScreen, which reads as if it were about a split-screen mode. The font metrics parser keeps its split results in a variable called filbuf. In a related class, DisposeCommand.configure takes a parameter named group but stores it as kind, and a doc comment exists only to explain that mismatch. Anyone reading or changing this code is misled. Names should match what the values mean, and behaviour must not change at all.

In three places, AssetGroupLoader reads an element's "precache" attribute with GeometryUtil.parseBool, using a default of "false". The result goes into a local named splitScreen. When it is true, the code calls entry.setPrecache(). The value has nothing to do with screens. The name is probably left over from copying code, and it makes each handler look as if it toggles a split-screen feature. I am renaming the local to precache in all three handlers. One of them also handles the jpg attribute, and all three handle customRes alongside it. I only rename the precache-related local; the attribute string and the setPrecache call stay exactly as they are.

The font metrics block loops while index + 6 is at most size. For each glyph it reads the character code line and then the position, dimension, padding and offset lines. Each of those lines is split on ':', and if there are two pieces, the second piece has its spaces removed and is split again on ','. The array holding these pieces is called filbuf, which tells the reader nothing, and it is reused for every stage. I am renaming it to parts. That describes what it always is: the pieces from the most recent Utils.split call.

I thought about giving each line its own variable, or pulling the repeated split-then-split-again steps into a helper that returns a pair of ints. The four blocks are nearly identical, so a helper is tempting. I am holding off for now. A helper would change the control flow and how the "== 2" length guards are reached. There is also the padding block, which parses two ints and throws them away. A helper would either have to keep that odd, pointless call or quietly drop it. Both of those choices are separate decisions from a naming cleanup. A pure rename keeps the behaviour identical, which is easy to review.

There are edge cases to keep an eye on. The offset block splits padStr, and padStr was just rebuilt from lines[index + 5]. I must not mix up padStr and dimStr while editing nearby lines. Each rename has to cover every use inside its scope. In particular, the parts array starts as Utils.stringArray and then gets reassigned several times per loop iteration. Every reference has to switch together, otherwise the code either fails to compile or ends up reading a stale array. The precache locals live inside separate handler blocks, so renaming them cannot shadow or clash with anything. I should check that no other local in those blocks is already named precache.

In the same pass I am also fixing the related naming problem in DisposeCommand.configure. Its first parameter is called group, but it is assigned to this.kind, and a Javadoc comment exists only to say so. I am renaming the parameter to kind, assigning it with this.kind = kind, and deleting the comment because it no longer explains anything. The method signature's types and order do not change, so callers are unaffected.

Since nothing changes in behaviour, tests should confirm exactly that. An asset element with precache="true" should still end up with setPrecache applied, and an element without the attribute should not. A font metrics file with well-formed position, size and offset lines should still produce the same charX, charY, charWidth, charHeight, charOffsetX and charOffsetY values. A line without exactly one ':' or one ',' should still leave the earlier values untouched.